The image-upload methods in MPREC (imgPieceMappedServer, imgPiece and imgBase64Piece) take an InputStream parameter that is named `path`. That name suggests a file path string, but the argument is really the image data stream that gets uploaded as "imageFile.jpg". Callers reading the signatures or IDE hints can be misled into thinking they should pass a location rather than open image content. The parameter should carry a name that says it is the image stream. Method behaviour and signatures (types and order) must stay exactly as they are.

Right now imgPieceMappedServer, imgPiece and imgBase64Piece each take an InputStream called `path` next to an `int imageLength`. The stream goes straight into `new FileItem("imageFile.jpg", path, imageLength)`, which is placed in the file parameters under "imgFile". imgPieceMappedServer works out serverIP and serverPort from serverMap and then passes the same stream on to imgPiece. None of these methods ever reads the stream as a path. It is always the image bytes, so the name is the only thing wrong here.

I'll rename the parameter to `image` in all three signatures. I'll also update every use inside each body: the two FileItem constructions and the forwarding call in imgPieceMappedServer. I considered a longer name like `imageStream`, but `image` pairs naturally with the existing `imageLength` and keeps the signatures short. Changing the type to a real path or File would break callers and add I/O handling, and that is not what the task asks for. Parameter names are not part of the Java binary or source contract for positional calls. So callers elsewhere in the project should not need changes, though I'll still grep for any reflection or documentation that mentions the old name. Javadoc on these methods, if there is any, probably needs its @param tag updated too.

The main risk is missing one use and leaving a `path` reference that no longer resolves. The compiler catches that right away. A worse case is a `path` that still resolves because some field or variable with that name is in scope. I'll check each method body for that. A test doesn't need to check naming. A useful one is that imgPiece with a small in-memory stream and length still produces a FileItem named "imageFile.jpg" under "imgFile". That shows the rename didn't change what gets uploaded.